The match and line-up renderers call the Color2 helper for Color.Black, Color.White, copying a colour with a new alpha, colour equality and colour toString. Today Color2 offers none of these, so the renderers don't compile. They need these operations on packed long colours.

Color2 is currently just a private constructor. The renderers expect it to provide the packed Black and White values, a way to change a colour's alpha, equality and a string form. All of these already exist on n0.v_2: the fields b and f, b(alpha, color), c(first, second) and i(color). So I'll write thin static forwarders rather than re-implement colour packing, which would risk disagreeing with the existing encoding.

The call sites use three different names for the same alpha copy, copyWithAlpha, copyAlpha and withAlpha. I'll give each its own method delegating to v_2.b rather than rewriting every caller. The argument order stays alpha first, then color, as v_2.b expects. A test should check that black and white equal v_2's constants, that all three alpha helpers return the same value, and that equalsImpl and toStringImpl agree with v_2. Other helper classes, like RectangleShapes and TextOverflowMode, are being filled in alongside this.